Broadcasting app-wide events is split across several helpers called Analytics, in different packages and with different method names, though they only send local events and have nothing to do with analytics. The post details dialog should use the single shared event helper, so that every screen sends events the same way.

Right now the dialog callback imports app.broadcast.Analytics. In the confirm branch it sends "launchPostDetails" with a Bundle that carries the post under "com.fenlalio.android.arg_post". In the other branch it sends "triggerMyActivityReload" with no extras. Other classes reach the same kind of behaviour through events.Analytics, app.analytics.Analytics or app.events.Analytics, using sendBundleBroadcast, postEvent, broadcastWithExtras and more. That makes call sites hard to read, and it is easy to pick the wrong helper.

I am moving this file onto EventCenter, the same helper the other call sites are moving to. The Bundle case uses sendWithExtras. The reload has no extras, so it uses broadcast, just as PostsLoadCallback does for "loadRecentPostFailed". I am not building an empty Bundle for it. Both event names stay exactly as they are, so listeners should not need changes, though that is still worth a check. The pending callback, which runs after either branch and on cancel, stays untouched. A test should confirm that "launchPostDetails" arrives with its extras intact, that the reload event fires, and that the pending callback still runs on every path.